The payments network parsers are moving from the custom JSON value types to Gson's tree types, and the post-data encoder has to come along. Right now it only accepts map entries whose values are the old JSON values, so postData held as Gson elements cannot be turned into "key=value" pairs. It should accept Gson element entries and behave as before. String values are URL-encoded as UTF-8, numbers and booleans are written as they are, and the key is never encoded. Nested objects, arrays and any other non-primitive value still throw IllegalStateException.

`PostDataEncoder` is a `Function1` over `Map.Entry<String, JsonValue>`. It rejects anything that is not a `JsonPrimitiveValue` with `IllegalStateException`, then branches on the raw `value.value` field. A `String` is URL-encoded with "utf-8" after the key and '='. A `Number` or `Boolean` is appended unencoded. Anything else throws. The rule, fields and form-array parsers are all switching to Gson's `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, so this encoder's signature has to match whatever now feeds it postData entries.

Changing the types is not quite enough. Gson's `JsonPrimitive` does not publicly expose the underlying value the way `value.value` did, so the existing `instanceof String/Number/Boolean` dispatch has nothing to inspect. I could rewrite the branches to call `isString()`, `isNumber()` and `isBoolean()` directly. I would rather rebuild a `primitiveValue` object from those predicates, using `getAsString()`, `getAsNumber()` or `getAsBoolean()`, and keep the rest of the method as it is. That keeps the branch structure and the final "any other kind throws" fallback intact. The accessor calls map one-to-one: `asString` becomes `getAsString`, `asNumber` becomes `getAsNumber`, `asBoolean` becomes `getAsBoolean`.

Edge cases. In Gson, `JsonNull` is not a `JsonPrimitive`, so a null value fails the first instanceof check and throws, the same exception as for nested objects. A primitive that matches none of the three predicates yields null and falls to the else branch. Numbers are written through string concatenation. A Gson number parsed from text is probably a lazily parsed wrapper whose `toString` keeps the source text, so formatting such as "1.0" versus "1" still needs checking against what the server expects.

Beyond this file, whoever builds the postData map and calls `INSTANCE` must now hand over Gson `entrySet()` entries. Those call sites still need a look, along with the serializer registration for the new `JsonDeserializer` implementations. A test should pin down several things: a string value with spaces and non-ASCII characters encodes as UTF-8, a key with special characters stays unencoded, and integer and boolean values appear unquoted. Object, array and JsonNull values should each throw IllegalStateException.